The section list adapter delegates, including the boulevard opening block, still take lists of the old `Content` node type and match view types against `Content.Type`. The list content model is moving to `Content2`, whose type enum is `Content2.ContentType`. Until every delegate accepts and matches on that model, the adapter cannot be fed the new items consistently. The boulevard opening delegate should work on the new content model and keep its rendering exactly as it is today.

Today `BlockItemBoulevardOpeningAdapterDelegate` imports `nl.elletec.rng.nodes.Content`. Its `isForViewType` checks `items.get(position).getType()` against `Content.Type.BLOCK_ITEM_BOULEVARD_OPENING`, and `onBindViewHolder` accepts a `List<Content>`. After calling super it sets the image aspect ratio, reads the item into a `Content` local, and handles the related-articles list when a `BaseSectionItem` payload is present. The other delegates are moving to `Content2` and `Content2.ContentType`. The base class is probably being moved to `List<Content2>` too, so this override has to match that new signature or it stops compiling. I am only retyping: the import, both method parameter types, the local variable, and the enum reference in the type check. The matching logic stays identical, including the exception for an out-of-range position.

I am not adding an adapter layer between the two types. The sibling delegates switch directly, so a bridge would be dead weight. Before relying on this, I still need to confirm a few things in `Content2`: that `ContentType` has a `BLOCK_ITEM_BOULEVARD_OPENING` constant, and that `getType()` and whatever accessor the related-items code uses for the `BaseSectionItem` data keep the same meaning. A test should check three things: an item of that type matches and others do not, and binding with a `BaseSectionItem` still fills the related list.